The orders test that taps "add all" and expects the missing items screen is flaky. If the tap lands before the screen's bundle has loaded, nothing happens, and the test waits for a missing items screen that never opens, then fails. The test should tolerate this timing and reliably reach the missing items screen, showing the error and the unavailable bananas.

Right now the test walks the view tree under `addAll`, collects the semantics nodes from each `ViewRootForTest`, fires the `OnClick` action of the first node that has one once, and then calls `idleUntil` until a resumed `MissingItemsFragment` exists and the decor view's texts contain `missing_items_error`. The single tap is the weak point. When it fires before the screen's bundle has loaded, the tap is swallowed and no later event retries it, so the wait runs out and the test fails even though the app behaves correctly.

I'll move the tap and the wait into a short loop of at most three attempts. Each attempt taps, waits with an explicit `idleUntil(8_000)` bound, and breaks as soon as `missingItems()` is non-null. Retrying the tap is better than only extending the wait, because a longer wait can't recover a tap that was dropped. Whether `idleUntil` throws on timeout or simply returns decides whether a failed attempt really falls through to the next tap, so I still need to check that. If all attempts fail, `missingItems()!!` fails loudly. The assertions stay as they are: the `MissingItems` state lists only "1004", and the error text is shown.